A user who opens My Pets with no pets gets no list. After adding their first pet and returning, the screen still shows no list until it is recreated. The first pet should appear right away, like any later pet does.

In onCreateView, PetsHome calls setUpList only when Utilities.hasPet is true. Otherwise mPetListAdapter stays null. updateList refreshes only when both the adapter and mDBSqlite exist. For a user who starts without pets it is therefore a no-op forever, even after the database gains a pet. That is why the first pet never shows until the fragment is rebuilt.

I would rather not build the list unconditionally, because the empty-state behaviour for pet-less users presumably matters elsewhere. Instead I make updateList lazily call setUpList on getView() when the adapter is still null, a view exists, and hasPet now holds. The existing refresh stays in an else branch, so the newly built list is not cleared and refilled again right away. The getView() null check covers updates that arrive after the view is gone. The onCreateView comment needs to match. A test should start with no pets, assert the ListView adapter is null, add a pet through the add-pet screen, and then assert the list has an adapter holding that pet.